On the register screen, the 60-second wait before another verification code can be sent does not clearly read the stored last-send time. It should read that time by its key so the wait works, and use the project's shared toast helper.

Right now `RegisterClickListener` gets `lastSendTime` from `MMKV.defaultMMKV().OooO0Oo()`. That call takes no key, and its meaning is unclear, so nothing ties it to the value the comment describes: the last send time in milliseconds that the 60-second wait is measured from. I'll read it with `decodeLong("send_code_time")`, matching the named reads (`decodeBool`, `decodeString`, `containsKey`) being used at the other MMKV call sites. The wait only works if the code that stores the send time uses the same `send_code_time` key. That writer still needs a look, probably around `verifyCodeActivity`.

When the key is missing, `decodeLong` should return 0. That makes `timeDiff` large, so a first-time user isn't blocked. The toast import also moves to `app.ui.helper.ToastUtil`, as the other listeners do. A test should cover three cases: no stored time, a stored time under 60 seconds ago, and one older than that.